The industry favorites screen starts listening for Firestore updates every time its view is created, but it never stops listening. Once the view is destroyed, the stale listeners stay alive and keep delivering snapshots that rebuild the list against views that no longer exist. The listener should be detached along with the view.

In onCreateView, IndustryFavoriteFragment calls industryListener(::initRecyclerView) before inflating binding, and it throws away the registration that comes back. The comment there already admits that nothing detaches the listener. So every time the view is recreated, for example on a back-stack return, another Firestore listener is added. The old ones keep calling initRecyclerView, which probably touches binding and the industrySection. That leaks the fragment's view state and can rebuild the list several times.

My fix is to keep the returned ListenerRegistration in a nullable field. In onDestroyView I call remove() on it, set it to null, and only then call super. Tying this to the view lifecycle fits, because the listener is registered in onCreateView. Doing it in onDestroy would miss view recreation. Clearing the field to null keeps a second onDestroyView harmless. The existing comment needs updating. A test should create and destroy the view several times and confirm that only one listener stays active, and that no callback fires after the view is destroyed.